Several branches of the shared action-lambda class hold their owner or state objects in local variables whose names suggest a different type. The branch that resolves a parent key into a URL calls the fragment's page view model `actionMapper`. The favourites list branch calls its `FavouritesListFragment` a `screen`, and the reminder branch calls its `ReminderFragment` a `reminderCardsView`. Anyone reading or debugging these branches is misled about what each object is. The locals should be named after what they actually hold, and the behaviour of every branch must stay exactly as it is.

In the branch that handles a url and parent-key pair, the code takes `fragment.pageViewModel` from the `DynamicViewFragment` owner and stores it as `actionMapper`. It then either posts `resolvedUrl to key` into that object's `pairEvents` through a `MutableLiveData` cast, or calls `showErrorMessage("")` on it. Nothing in that branch maps actions, so the name makes a reader look for a mapper type that is not there. Branch 9 casts `state` to `FavouritesListFragment` and calls it `screen`. The `else` branch casts `state` to `ReminderFragment` and calls it `reminderCardsView`. In both cases the object is a fragment, and the neighbouring branch already uses `fragment` for the same kind of cast.

I plan to rename `actionMapper` to `pageViewModel`, which matches the property it comes from. I also plan to rename the two fragment locals to `fragment`. I considered more descriptive names such as `favouritesFragment` or `reminderFragment`. Each of these variables lives only inside its own `when` arm, though, so there is no clash, and using `fragment` everywhere keeps the branches looking alike. I am leaving `kind`, `owner` and `state` alone. They are the constructor parameters and are probably referenced from other places that build an `ActionLambda`, so renaming them is a bigger change than this one needs.

This is only a local rename, so the edge cases stay as they are. The null-card fallback `?: 0` in the reminder branch is untouched. The brace-index substring logic and the `else` path that shows the error message keep their current conditions. The `ItemKeyLambda(14, …)` and `ItemTypeLambda(6, …)` arguments do not change either. The only work is to update every use of each local inside its arm: the `postValue` call, the `showErrorMessage` call, and the constructors of `FavouriteListItemContent` and `ReminderCardItem`. I still need to check the other files that change alongside this one. If they pass the same objects around under the old names, they should get matching renames, so the naming stays consistent across the feature.

Existing tests should not need any changes. If there is coverage for the url-resolution branch, it should still check two things. First, a URL with a braced placeholder posts the substituted URL paired with the view's key. Second, a URL without a resolvable placeholder shows an error message with an empty string. For the list branches, a quick check should confirm that the item count still comes from the favourites list size and from the reminder card list size, falling back to zero when the reminder card list is null.